In the message list, each pull-to-refresh or next-page load makes the list keep growing with repeated entries whose ids run "0" to "9". The list should show only the current batch after every load, without duplicating earlier ones.

At present `loadMessages` clears the swipe refresh indicator at once, because loading is synchronous. It then appends ten `MessageRec` entries, with ids "0" to "9", to the `messages` field and passes that list to `addMessages`. Nothing ever clears `messages`, so each call grows it by another ten copies of the same ids, and all of them go to the adapter again. `fetchNextPage` calls `pageInfo.refresh()` and then `loadMessages`. The adapter probably keeps what it already holds, so duplicates pile up there too.

I fix this in two places. `messages` is cleared in `loadMessages` right after the refresh indicator is cleared, so that only ten fresh entries are handed over. In `fetchNextPage`, `adapter.clear()` runs before the reload. Clearing only the local list would still leave stale rows in the adapter, and the two fixes together cover both places where entries build up. I still need to check that `adapter.clear()` exists and does what its name says. I also need to check whether any other caller of `loadMessages` expects entries to be appended. A test should call `fetchNextPage` twice and assert that the adapter holds exactly ten items with ids "0" to "9".